After the evaluation detail screen reloads (for example following the 11134 event), the tab bar and pager grow each time. Four more tabs and fragments are appended, so titles and pages are duplicated. Reloading should rebuild the same four tabs. Nothing should accumulate across reloads.

Right now setTab adds four titles to list_Title and the matching fragments to fragmentList, then sets a new adapter on binding.viewpager and calls setupWithViewPager on binding.tablayout. It never empties the lists first, so the second call leaves eight entries, and the method's own comment already admits this. The fix is to clear both lists at the top of setTab so every call starts from nothing. I prefer that over guarding the call site with a "tabs already built" flag, because a reload may carry new response data that the fragments need to reflect.

The tab layout has the same kind of buildup. setTab probably registers an OnTabSelectedListener further down, and each call would stack another one. I'll call clearOnTabSelectedListeners before setupWithViewPager so that TabLayout's own viewpager listener still gets re-added by setupWithViewPager. A test should call setTab twice and check that there are exactly four tabs, four fragments and a single custom listener, so one tab selection fires one callback.